In the common-routes screen test, the choices made in pickers and in the delete confirmation are pressed without first checking how those popups look. The rest of the screen is probed, but the origin picker, the goods-type picker and the confirm dialog are not. The test should wait for each popup to appear and probe it before pressing in it, so that layout regressions in those popups get caught.

At present CommonRoutesTest taps layoutStartAddr, layoutGoodsType and the title bar's end text, then calls press on the option right away. Nothing waits for the popup, and nothing probes it. The plain probe() checks the activity, but a dialog or popup sits in its own layer under the window root. To check it, I need to probe the view's ancestor that lies directly under the root. SignedInScreens already has a protected layer helper for this, and CarDocumentsTest and CarServiceTest each keep a private copy. CarServiceTest's cancel-order step needs the same wait-and-probe treatment.

I plan to move layer into TestSession beside views, probe and tap, delete the three copies, and import TestSession.layer wherever it is used, including the complaint tests. Before each press, I wait until shown(a, text) is non-null, because the popup can appear asynchronously. Then I probe the layer of that view. The destination picker is the same popup type as the origin picker, so I only probe the first. layer walks parents and casts each one to View, so it must only ever be given an attached view. The test should confirm that each probe captures the popup itself, not the whole decor view.